The system configuration helpers in SysConf read settings through database cursors and never release them. That holds for the bulk load, the three single-value lookups and the existence check. These helpers run often. Every call leaves a cursor open until the garbage collector finalizes it, which causes "cursor not closed" warnings and can build up into memory and resource trouble over a long session. I want each of these lookups to release its cursor once it finishes. This must also happen when an error is thrown partway through. The values returned and the default-on-error behaviour must stay exactly as they are now.

Each of these static methods has the same shape. Inside a try block it declares a local Cursor, fills it from a DBAdapter call (GetSysConf, GetSystemConf_Value1, _Value2 or _Value3), walks the rows and stores what it reads. The catch block shows or logs the error and resets the result to a default: "0" for Value1, and "" for Value2 and Value3. Exist_SystemConf returns false on error. GetSysConf returns nothing and only loads state. None of these methods ever calls close on its cursor. The cursor is simply dropped when the method returns or throws, so the underlying database resources stay held until finalization.

The cause is plain. The cursor is declared inside the try block, so it cannot be seen anywhere a cleanup step could run. Adding a close just before the return would only fix the normal path. An exception from moveToFirst, a getString call or a bad column index would skip it, and the error path is exactly where a leak is least visible.

I am choosing to hoist each cursor declaration above its try, set it to null, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because the DBAdapter call can itself throw before any assignment, and calling close on null would throw a new exception from finally that escapes the method after the logged one has already been handled. I am not using try-with-resources. The rest of the code is written in the older try/catch style, and that form may depend on a language and API level the project does not target. Converting these methods would also pull the cursor acquisition into the resource header and change how the catch sees failures. A finally block keeps the catch blocks and return values untouched.

I also need to keep the results correct. All the values are copied into local Strings or into fields while iterating, so closing afterwards does not invalidate anything a caller receives. The return statements come after the try/catch/finally, so the value returned is the one set in try or catch, and finally only releases the resource. GetSysConf calls moveToFirst twice, and Exist_SystemConf calls moveToFirst before getCount. Both are harmless, and I am leaving them as they are because they are not part of this problem. A null cursor coming back from DBAdapter would still cause a NullPointerException in the try, which the existing catch handles. The guarded close in finally then does nothing. Since the declarations move, I have to make sure no other cursor variable with the same name is declared again inside those methods.

Nothing else in this file needs to change. Other classes that call DBAdapter and hold cursors could have the same leak and probably deserve a look, but that is separate work. Whether DBAdapter closes its own database handle is also worth checking, but closing the cursor does not depend on it.

A test should pin down the behaviour on both paths. With a stubbed or in-memory configuration table, each lookup should return the stored value when the property exists and its default when it does not. A cursor double should record that close was called exactly once in both cases. A cursor that throws during iteration should still be closed, and the method should still return "0", "" or false as appropriate. If GetSysConf loads from a populated table, the same fields should end up set as before.